The UI tests that run real downloads each handle the end of a download in their own way, and one still asserts non-null on a media read result that is probably no longer nullable. I want the tests tidied so no download outlives its test.

In this update-screen test, the info for the "clip.mp4" test media comes from `model.readOne` under `runBlocking`, followed by a `!!`. That `!!` probably no longer earns its place, because `readOne` likely returns a non-null result now and reports failure some other way. If so, the compiler flags the `!!` as unnecessary, so I drop it here. The `!!` on `info.autoPick(true, 0)` is a separate assertion and I leave it alone. The rest of the test is untouched: it starts the batch, waits up to 60 seconds for the single item to reach `BatchState.DONE`, and then calls `TestMedia.runEnds(model)`.

Other tests change alongside this one. `HomeScreenTest`'s `@After` hook and `HistoryScreenTest`'s clear check both poll `isDownloading` by hand today. Both switch to the shared `TestMedia.runEnds` helper, so every test waits for downloads to end the same way. The real check for this file stays the same: the clip download reaches DONE within the timeout.